The review screen calls its fragment transaction, its list and edit dialogs and its snackbars through single-letter methods such as b(), a(), e(), c(), h() and p(). These names are unclear, and they don't read as the documented API of the fragment, dialog and snackbar libraries. The same names even mean different things in different places. I want the screen to use the libraries' documented method names while keeping exactly the same behaviour. That makes the code readable and keeps it consistent with the other screens getting the same treatment.

Right now the review screen reaches several library classes through unclear one-letter calls. When it opens a user's profile, it builds a FragmentTransaction and calls b(R.id.container, fragment), then a(MyFragments.Profile.name()), then a() with no arguments. The review and reply option menus set their title with e("Review") or e("Reply") and open with c(). The edit and reply dialogs are also opened with c(), and the result is kept in review_edit_dialog, review_reply_add_dialog or review_reply_edit_dialog. Every snackbar is shown with p(), and the ones tied to a dialog take their anchor from h() on that dialog.

The trouble is that nothing in these names says what they do. The same a() means "add to back stack" when it takes a string and "commit" when it takes nothing. A reader has to work out the meaning from the argument shapes. The other screens that use these libraries are moving to the documented names, and that includes ReleaseFragment, WelcomeFragment, ContributionsFragment and InboxMessageComposeFragment. The review screen should read the same way.

The mapping follows from how each call is used. b(container, fragment) is the replace, a(name) is addToBackStack, and the bare a() is commit, so the profile navigation keeps its order and its back stack name. On MaterialDialog.Builder, e(text) sets the title and c() shows the dialog and returns it, which is why its result is stored in the dialog fields. That makes it show(). On MaterialDialog, h() provides the view used as a snackbar anchor, so it becomes getView(). On Snackbar, p() is show(). I keep each call in place rather than reshaping the builders into chains like the ones ReleaseFragment uses. This screen already calls the builder one statement at a time, with items, itemsCallback, theme and typeface already named, and a pure rename keeps the risk small. The getSupportFragmentManager().b() call that starts the transaction stays as it is here; WelcomeFragment is moving to beginTransaction() for this, so it probably deserves a separate look.

The dialog-anchored snackbars need care. Each one still picks the stored dialog when it is non-null and falls back to rootView otherwise. Only the accessor name changes, so the fallback for a dialog that was never opened behaves as before. The 10-character length checks, the "Comment / Review must contain 10 words or more." text, and the "Review deleted.", "Review updated.", "Reply added.", "Reply edited." and "Reply deleted." messages keep their wording and durations. The try/catch blocks around each snackbar also stay, so a missing view is still only printed, never thrown.

I have to be consistent across every site in this file. That covers the two option menus, the review edit dialog, the reply add dialog, the reply edit dialog, the success and error callbacks for edit, delete and add, and the profile navigation. If any p() or c() is left over, the file becomes a mix of styles. The other fragments are being converted in the same sweep, and any screens I haven't gone through yet still need checking for the same calls.

A test should confirm that the behaviour is unchanged. Tapping a username should replace the container with the profile fragment and push a back stack entry named MyFragments.Profile.name(). The review and reply option menus should show the titles "Review" and "Reply" with Edit, Delete and Cancel. Text under 10 characters in the edit or reply dialog should show the warning snackbar anchored to that dialog and send nothing. Each success or error callback should show its snackbar on the expected view.